In the song reading view, the scroll-speed toggle is supposed to show or hide the speed arrows and their "Faster"/"Slower" labels as one group. Nothing checks this today. A regression could leave an arrow visible without its label, or the other way round. I want a test that proves they always change visibility together.

The ReadingTest song test opens a song and checks keepScreenOn. It then starts scrolling and reads the arrow label texts. It never checks what MenuAction.ScrollSpeed does to the visibility of the four views: arrowUp, arrowUpText, arrowDown and arrowDownText. The arrows probably only matter when the text can scroll. So I first zoom in enough, using repeated MenuAction.ZoomIn, and render the songWidget so that scrolling is possible. I do this before the toggle. I don't want the result to be hidden by some "nothing to scroll" condition.

I'm deliberately not assuming whether the arrows start out shown or hidden. I collect the distinct isShown values of all four views before and after the toggle. Each snapshot has to collapse to one value, which proves the arrows and labels agree. The two snapshots then have to be exactly {[true], [false]}, which proves the toggle flipped the state. This stays valid whatever the starting visibility is. The StartScrolling and label-text checks follow unchanged.